The image loader's settings object exposes its target width, target height, placeholder bitmap, disk-cache switch and disk-cache folder under names that say nothing about what they hold. In `displayWithSize` and `setTargetSize` the parameter names are crossed: the width argument is called `startTime` and is stored in a field called `FeatureResult`. This makes the loader hard to read and easy to misuse. Anyone configuring or maintaining it should see these settings named for what they are. Call behaviour, including argument order, must not change.

Today `ImageConfig` keeps the requested width in a field called `FeatureResult` and the height in `startTime`. The placeholder bitmap is in `scaleFactor`, the disk-cache flag in `Subscriber`, and the cache folder in `flushed`. The Javadoc on each field gives the real meaning, and that is the only clue. The names are unclear and actively misleading. `startTime` sounds like a timestamp and `scaleFactor` sounds like a number, yet one holds an int size and the other a `Bitmap`. Every site in `ImageLoader` that reads or writes these fields inherits the confusion.

The worst case is the methods that take a size. `displayWithSize(view, path, int startTime, int FeatureResult)` assigns `config.FeatureResult = startTime` and `config.startTime = FeatureResult`. `setTargetSize` has the same cross-wiring. Read naively, the arguments look swapped. In fact the first int lands in the width field and the second in the height field. So behaviour is consistent with a (width, height) signature, and only the names lie. I need to keep that: the first int argument must still end up as the target width and the second as the target height. Otherwise existing callers silently get transposed images.

I am choosing a straight rename over wrapping the fields in getters and setters, or just adding comments. The fields are public and are already read directly from at least `DefaultFetcher`. Introducing accessors would be a larger API change for no behavioural gain. Comments already exist and have not prevented the mismatched parameter names. The new names are `targetWidth`, `targetHeight`, `placeholder`, `diskCacheEnabled` and `cacheDir`. They match the Javadoc and the setter names that `ImageLoader` already uses, such as `setPlaceholder`, `setDiskCacheEnabled`, `setCacheDir` and `setTargetSize`. Parameters and locals become `width`/`height`/`oldWidth`/`oldHeight`, and `LoadTask`'s snapshot fields become `width` and `height`.

The touch points inside `ImageLoader` include:
- `displayWithSize` and `displayWithPlaceholder`, which save, override and restore config around `display`
- the memory-cache hit path in `display`, which scales to the target size
- the miss path, which shows the placeholder
- `decodeBytes` and the synchronous decode path
- `setPlaceholder`, `setTargetSize`, `setDiskCacheEnabled` and `setCacheDir`
- `LoadTask`, which captures width, height and `progressEnabled` at construction and uses them in `doInBackground` and `onPostExecute`

Outside this class, `DefaultFetcher` builds its cached `File` from the disk-cache flag and folder, so it has to switch to the new names in the same step. Since the fields are public, any other reader of `ImageConfig` in the project or in client code also needs a look. This is a source-breaking change for them.

Edge cases are mostly about ordering and restoration, and the rename must not disturb either. `displayWithSize` must still restore the previous width and height after `display` returns. `LoadTask` must still snapshot the size at creation time, so that a later `setTargetSize` does not affect an in-flight load. A zero width or height still means "keep the image's own size", per the field docs. Nothing about that handling changes here.

A test should pin down the argument order. After `setTargetSize(w, h)` and after `displayWithSize(view, path, w, h)`, the bitmap must be decoded and scaled with w as width and h as height. `displayWithSize` must leave the config's size as it was before the call. On a memory-cache miss, the bitmap from `setPlaceholder` is what gets applied first. After `setDiskCacheEnabled(true)` and `setCacheDir(dir)`, `DefaultFetcher` should resolve a cached file under that folder for an http path.